When a text item in a scrolling item screen wraps onto several lines, the item list ends up with an extra empty slot at the end. That null entry can break drawing, scrolling or item counts. After wrapping, the list should hold exactly the original items with each wrapped string replaced by its lines, and nothing more.

Right now, when a String in `items` wraps into more than one line via `TextUtil.wrap`, the code allocates `newItems` with length `array.length + this.items.length`. It copies the items before index `i`, then the wrapped lines, then presumably the items after `i`. The original string is dropped in favour of its lines, so the real size needed is one less than what is allocated. The leftover slot stays null, as the existing comment admits. That null probably reaches rendering or height calculations that expect every entry to be a String or a renderable item.

The fix is to size the array as `array.length + this.items.length - 1`. Simply skipping nulls later would only hide the miscount. I still need to check how the loop index moves after the replacement and that the tail copy length still fits the smaller array. A test should wrap strings at the first, middle and last positions and assert that the result length is exact and contains no nulls.